Adding a maintenance reminder through the device's add dialog does not work end to end: the date it shows is not in the form the dialog parses back when it saves. A new reminder should save with its device, type and remark, and this should be covered by a test.

In the reminder dialog, the time picker's positive listener and the edit path both fill the date label with millis2YMD(..., "yyyyMMdd", false). Submit reads that label and reformats it, and showTimerPicker parses the edit path's selectDate. Both expect the locale's display form, so I pass true to get it. The maint test currently only checks the "select type" toast and then cancels. It should instead choose a type, enter a remark, confirm the date, choose a frequency and press OK. Then it should check that a second row appears and that the backend's maintain_config row has deviceNo 83000002 and optionId 1. After deleting one reminder, one should remain.

Type and frequency are chosen from popup windows, not dialogs, so the Devices test helpers need a way to tap a popup row. I take Robolectric's latest popup window and wait until it is showing. Then I find its rvList and wait until the adapter has more rows than the wanted position, because the options may load asynchronously. Last, I call the adapter's item click listener directly, as the existing helpers do for lists.